The money helpers expose `multiply2` and `add2`, names whose "2" suffix suggests two-decimal rounding that the helpers never do. That misleads readers of the fare and coupon code. They should carry plain names that match their exact arithmetic, with behaviour unchanged.

Today `MoneyMath.multiply2` returns the exact product of two decimal strings, and `add2` returns the exact sum of a string and a `BigDecimal`. Neither sets a scale. The test depends on that: 3.00 × 0.85 must come out as 2.5500 and 6.549 × 0.85 as 5.56665. PayActivity and ChooseSeatActivity do their own rounding later, for example `setScale(2, ROUND_HALF_UP)` on the total. The "2" suffix reads like "round to two places", which is wrong and could lead someone to add rounding too early. So I'm renaming the two helpers to `multiply` and `add`, alongside the existing `subtract` and `compare`, and leaving their bodies alone.

Every call site has to follow: the discount multiplications and the total and balance additions in PayActivity, and the six discount branches in ChooseSeatActivity. Other callers, if any, still need a search. The test should keep pinning the unrounded scales, 2.5500 and 5.56665. It should also keep checking that a coupon larger than 6.00 + 4.00 leaves a negative remainder, and that `compare` ignores the difference in scale between 2.50 and 2.5.